On the assignments list screen, tapping the filter icon does nothing, so users cannot open the search/filter form to narrow the list. Tapping the filter icon should open the search form the same way it does on other list screens.

In AssignmentsListFragment the setup code wires btnAddNewEntry to push AddAssignmentFragment and hides that button for residents. Nothing attaches a click listener to the filter icon, so it is a dead control. The fragment extends BaseFragmentWithScrollRecyclerView, which probably already provides displaySearchForm. That means the fix is one click handler that calls it, not a new filter flow.

The icon doesn't appear to be part of FragmentAssignmentsListBinding. It probably lives in an included or shared toolbar layout. So I'll look it up with view.findViewById using R.id.ivFilter, which means importing the project's R class. I'll use a safe call so that a layout without the icon doesn't crash. I'll register the handler without checking isResident, because residents should be able to filter as well. A test should check that tapping ivFilter opens the search form for both resident and non-resident users.